The two flags on the Bluetooth services that decide whether a disconnect triggers a re-scan are named `initialized` and `opening`. Those names say nothing of their real use, which is "authentication was rejected" and "the app asked to disconnect". This invites misuse and makes the rescan logic hard to read. Rename them so the names state their purpose, with no change in behaviour.

Today the GeproBox service sets `initialized = true` when the box reports "Not authorized". It sets `opening = true` in `disconnectFromVehicle()`. On STATE_DISCONNECTED it schedules `rescanTask` after 2000ms only when both flags are false. Otherwise it stops scanning and clears both. The comment there already explains the flags in terms of a rejected authentication and a requested disconnect. So the names are simply misleading: `initialized` reads like a lifecycle state that someone might set after setup, which would quietly suppress re-scans. I'm renaming them to `authFailed` and `disconnectIntended` rather than merging them into one enum or state field. A merge would be a behavioural refactor across every subclass. A rename keeps the exact true/false semantics and the reset-both-on-disconnect rule.

Because the fields are declared on `GenericBluetoothService`, every subclass that reads or writes them has to follow: Axa, StappinJWT with its many auth-failure branches, and Webfleet. Any other references still need a search, and so do code comments that mention the old names. A test should confirm three things. An unexpected drop still schedules a re-scan. An auth rejection or a requested disconnect still stops scanning. Both flags are false afterwards.